GameScreen2 keeps duplicate static fields that shadow the real game state: cursor, score inputs, records, highlight, menu state and draw order. Some per-frame code copies values into these mirrors and readers use the copies. This creates two sources of truth that can drift, for example a stale cursor or highlight row between copies. I want one field per piece of state, read directly wherever it is used, with identical game behaviour and the existing tests still passing.

Today a block in GameLoop3 copies state into mirror fields every time it runs. For example, cursorX gets posY and cursorY gets posX, accuracy gets collected, totalShots gets maxCollected, combo gets livesLeft, totalDuration gets timeLimit, startTime gets elapsedTime, recordCounts gets hsCount, highlightRow gets highlightIndex, currentStateMenu gets phaseStyle, and drawOrder gets rowIds. Readers such as computeRating, drawStatus and drawControlHints in GameLoop2, and handleCardSelect here, then read the mirrors. Any mirror read before that copy runs holds a stale value. I will point every reader at the real field and delete the mirrors and the copy lines. Keeping the copy block but calling it more often would leave the drift risk in place.

The axes are swapped, so handleCardSelect must take its base X from posY and its base Y from posX, matching drawCursor. computeRating writes back maxCollected and timeLimit directly. That keeps its guards, a total of at least 1 and a fallback limit of 360000. For rowIds I keep drawOrder and let the setup and teardown allocate and null it. For highlightIndex I keep highlightRow. GameLoop3's pause check now reads menuState instead of drawState, which probably held the same value, but I should confirm that. combo stays in use here, since only its copy is removed. PuzzleTest has to read highlightRow, and it should still see 70 for the new record row.